Two playback session problems need fixing. Starting time-shift playback of a TV programme should open the portal session with that programme's own product code, the way timed replay from an offset already does. Also, once a start has failed and its session has been closed, later playback commands must not bring the service back to life: its progress should stay at -1. Wrong product codes break billing and authorisation on the portal, and a failed session that still reports progress confuses the player UI.

In the test class, `tvProgrammeSessionPlaysFromItsOffsetUntilItsEnd` builds its `RemoteScheduleBean` inline. It sets an id made from "c1_p8_" and the date, the start time, channel "c1", product code "tv_c1" and the shared auth info, then calls `startTVODByOffset`. Nothing covers `startShiftTVOD`. The session it opens is probably taking its product code from somewhere other than the schedule, so the time-shift path needs a look to make sure it passes the schedule's `getProductCode()` to the portal session.

I'm pulling the schedule construction into a small `programme(start)` helper that returns the bean. That way the offset test and the new time-shift test use the same programme and differ only in how they start. The new test starts time-shift on a programme 20 hours into today, waits for message 257, and then reads the portal's recorded session start for the last session id. Its `productCode` must be "tv_c1". Checking what the portal actually received is more direct than checking the service's internal state.

For the failed start, the existing test already waits for 260, waits until the portal session is closed, and checks that `isInPlay("m2")` is false. What it doesn't pin down is what happens if a command such as `operate(1, 0)` comes in afterwards. The service probably still holds some leftover player state that a command can act on. So I'm adding that call after the close and asserting that `getProgress()` is still -1, the same value the idle case near the top of the class expects. That ties the failure path to a clean, inert state, whatever the right fix in the service turns out to be.